In the travel claims screen, the name `obj` is used for three different things: the claim submitter in the upload callback, each claim row built from the cursor, and the incoming claim in `isClaimDateAvailable`. In the date-merge method this makes it hard to tell which record is new and which is already in the list, and that is where the merge logic is easiest to misread. I want each of these to have a name that says what it is, so the code is easier to review and maintain. Behaviour must not change.

Right now the activity uses `obj` in three separate scopes. In the success branch of the submit response, `obj` is a `ClaimSubmitter` whose `updateSalesmanClaimDetails` runs with the total, the returned `supervisor_claimid` and `claimList` before the list is cleared. In the cursor loop, `obj` is a `Report` filled from columns such as `TravelDate`, `RoundKey`, `DistanceTravelled`, `DAAmount`, `TAAmount`, `BeatName` and `TotalDistanceTravelled`, then checked against the list. In the static `isClaimDateAvailable`, `obj` is the candidate row, compared against each `claimItem`, and its date is held in `objDate`.

The method is where the generic name hurts most. It converts both start dates from yyyy-MM-dd to dd-MM-yyyy and compares them. On a match it appends the new row's `currency`, which holds the beat name, to the existing entry, unless the existing string already contains it. With `obj` next to `claimItem`, it is easy to lose track of which side is being changed. Calling the parameter `newClaim` and its date `newClaimDate` makes the direction clear: the existing item is changed and the new claim is only read.

I am going with a plain local rename. Each variable gets a name that fits its own role: `claimSubmitter` for the submitter, `claim` for the row built in the loop, and `newClaim` for the method parameter. Another option is to rename the `Report` fields themselves, since `alt`, `bearing`, `ratio`, `currency` and `lat` hold distance, DA, TA, beat name and total distance. That is a much larger change. The fields are probably used by other code, such as adapters or `ClaimSubmitter`, so those uses would need checking first, and this task asks for no behaviour change. I leave the fields alone here.

The rename must keep every assignment and call exactly as it is. That includes the second, repeated assignment of `endDate` from `RoundKey` in the loop, which I keep in place. If that repeat or the field mapping needs attention, it should be looked at separately rather than mixed into a rename. The same applies to the null handling the comments describe: a null `currency` on an existing item, or a failed date conversion, is caught, logged, and leads to `false`, so the row is added as a new entry. I am not changing that flow.

Renaming the parameter of a public static method does not affect callers in Java, because arguments are passed by position. Still, I will search the project for other calls to `isClaimDateAvailable` to confirm nothing depends on it in another way. No other files need to change, and the existing comments already describe the behaviour in terms that fit the new names.

Tests for `isClaimDateAvailable` should pin down the behaviour that must not move. A row with the same start date as an existing entry returns true and appends ", " plus its beat name to that entry's `currency`. A row whose beat name is already a substring of the existing string returns true and leaves the string unchanged. A row with a different date returns false and changes nothing. A null or empty list returns false. For the submit path, a check that `updateSalesmanClaimDetails` still gets the full list before `claimList.clear()` would confirm the ordering the comment warns about.